Emulator-driven tests of the Talkspot contact list are unreliable. The app only sets its soft keys when it paints, so a key press sent before a pending repaint can hit stale soft keys. Grabbing the screen before the first paint also crashes. Tests should drive the app reliably.

Today `press` gets the J2SE input method and sends a press and release straight to the button. Nothing makes sure the display has been painted first. Talkspot sets its soft keys during paint, so after a screen change a SOFT1 or SOFT2 press can land while the old soft-key labels are still in place. Services that drive menus through soft keys (pick, choose, fill, the Edit tick) would then misfire. The fix that fits the harness is to call `serviceRepaints()` on the display access before the press, the same call `screen()` already makes. That is better than adding a pause, which would only be a guess at timing.

`screen()` casts the device display image and calls `getImage()` on it. Before the first paint that image is probably null, so this throws a NullPointerException. I'll have it return null in that case, and waiting helpers that poll for a screen can treat null as "not yet". A test should check that a soft key pressed right after a screen change acts on the new screen's labels.